Reporting analytics through our stats class is awkward today. Clicks and page starts and ends named by a string resource, and shares with the place they were started from, cannot be reported in one call. Code without a Context has no way to report at all. The push token is never reported either. Callers need one simple, consistent entry point for each of these.

MyBeautyStat extends Analytics and already wraps events such as logout, building a HashMap and calling onEvent. Reporting by resource id or share type probably means calling lower-level helpers like statEventById, startPageById, endPageById and statShareType directly. Those helpers need to be checked where they are declared. Now that BaseRes.m_tjId becomes an int, resource ids are the natural key. I will add thin static wrappers here so callers all go through one class. I prefer this to asking every caller to find a Context itself. For callers with no Context, one overload gets the app context from StatsPage.create().getAppContext(), the same accessor the resource caches now use. It reports nothing when that context is null, so no call is made with a null Context.

The push token is sent as an onEvent named "push_token", with the token in a map under "push_token". It is skipped when the token is empty or there is no app context. I still need to confirm that TextUtils and BlogType are imported in this file. Tests should check three things. The context-free click does nothing when the app context is null. An empty or null token sends nothing. A real token produces exactly one "push_token" event carrying it.